The SM options property page does not use the base page's panel correctly: its two-column layout and its two column groups go through a content-panel accessor instead of the panel that the PropertyPage base class provides. The display, frame-rate and other option groups should appear on the page's own panel, in two columns.

Right now the page builder in SMOptions sets a two-column StackLayout on getContentPanel(). It then adds two column groups to that same container: p12, which holds display and frame rate, and p2345, which holds the other groups. The class extends com.melsanor.vueaction.dialogs.PropertyPage. Its panel accessor is probably named getPanel. The getContentPanel name looks borrowed from other dialog classes, such as the measure panels, which do define one. Other pages are also moving to the proper, readable API names, so I want this page to use the base-class accessor directly. Adding a getContentPanel alias to PropertyPage would only keep two names alive for one thing.

All three call sites have to switch together: the setLayout call and both add calls. If any is missed, the StackLayout lands on one container and the groups on another, and the columns break. A test should build SMOptions and check that getPanel() has a two-column StackLayout and holds p12 and then p2345, in that order.